The image-tap handler in HealthRecordsActivity reads each record's image URL through an explicit cast to AdvDocPatientTreatment and a fully qualified outer-instance reference. This is noisy and hides type mistakes. Because the records adapter should already be typed, the handler should read the URLs directly, with the same behaviour.

In onItemChildClick, each of the ivImage1, ivImage2 and ivImage3 cases calls HealthRecordsActivity.this.recordsAdapter.getData().get(position). It casts the result to AdvDocPatientTreatment before calling getImg1, getImg2 or getImg3, and then puts that value into the intent under "imageurl". The cast is needed today probably because recordsAdapter is declared, or its adapter class is written, with a raw or unspecified item type, so getData() returns plain objects. The explicit outer-class qualifier adds nothing either, since no field in the anonymous listener shadows recordsAdapter.

I'd rather fix the typing at its source than keep casting at each call site. That means the adapter class and the recordsAdapter field probably need to be parameterised with AdvDocPatientTreatment, which is a change in another place that I still have to check. Once that is done, getData().get(position) returns the entity directly, and the three cases can use recordsAdapter.getData().get(position) without casts. Behaviour must not change. A test should check that tapping each image view starts the viewer with the matching img URL for that position.